The haptic helper that the tutorial's "next" step calls has a name that implies the vibration pattern is optional. This misleads anyone reading call sites about what it does. The helper should have a name that plainly describes its behaviour, and every caller should use that name, with no change in how the tutorial behaves.

In BaseTutorialFragment, navigateNextPage calls the vibrateWithOptionalPattern extension on the nullable vibrator through a let. When no vibrator is available, nothing runs and the step advances silently. It then logs the next event through tutorialViewModel.logNextEvent and, on the last index, closes the tutorial instead of advancing. The only problem is the helper's name. The word "Optional" suggests a parameter or fallback that callers would need to reason about, so I want a name that describes the behaviour directly.

I'm renaming the extension in the util package rather than keeping the old name as a deprecated alias, because an alias would leave two names for the same thing. That means every import and call site has to switch over, this fragment included, and I still need to search the project for other callers. I'm leaving the null-vibrator path and the surrounding navigation as they are. A check should confirm that the code still compiles, that "next" still vibrates when a vibrator exists, that it still advances without one, and that the last page still closes the tutorial.